Our screen tests "tap" controls by calling the click handler directly, either through the shared click helper or through performClick. That runs the handler even when a person could never hit the control: it may be off screen, on a pager page that isn't showing, or not laid out at all. So tests pass for flows a user can't actually complete. I want every screen test to tap the way a finger would, so a control that can't be reached fails the test. On the contact screen, the test should also check that the dial row shows the number it dials.

Today this test drives the about, feedback and contact screens with click(screen, id). For the scan list's copy row it uses assertTrue(withText(scan, "Copy action").performClick()). Both paths only prove that a click listener exists and runs. They say nothing about whether the view is shown, is on the visible part of the window, or would get a touch at all. The same habit runs through the other screen tests. The account test types into the register tab and clicks its button without ever switching to that tab. The guide test clicks every ImageView child of the pager, shown or not, and only then checks the final page.

The fix I want is one press helper in the shared test support, taking either a screen and an id or a bare View. It should probably deliver a real tap through the window, so it only lands on a view a user could touch. I could instead keep performClick and add visibility assertions before each call. That would scatter the checks and still skip whatever decides where a touch actually goes. A single helper keeps every call site a one-word swap: the dialog's positive button, the scan row found by text, and the splash ad image all go through it.

Some callers then need the window to really be in the state a user would see. The guide test has to lay out the window and let the pager's scroll settle before it picks the page showing. It should also assert that each tap moves on by exactly one page. The account test has to tap the register tab and settle the pager first. In this file, the five taps on press_test keep their idle() between them, and scanBracelet must stay GONE until the fifth. The 31-second idle should still end the scan before the copy row is tapped.

What the tests should pin down: on the contact screen, the dial row reads "555-0100" and tapping it starts ACTION_DIAL with "tel:555-0100". The feedback commit stays disabled until a firmware row is chosen. The copy still puts the bracelet address on the clipboard and shows "Copy succeeded".